The widget previews call auto-size text with a bare `1` as the unit. Comments near these calls disagree on what that means: some say px, others dp. The unit should read clearly as dp everywhere, so nobody misreads it or "fixes" it wrongly. Sizing behaviour must not change.

In `SmallDateWidgetBind`, both `tvText1` and `tvText2` get uniform auto-size from 1 to 10000 in steps of 1, with the unit passed as the literal `1`. The comment here says px, but `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the text actually sizes in dp. Other binders and adapters (custom text, contact, photo, the time adapters, the date fragments) use the same magic number. Their comments explain it variously, and one, in the daily quote binder, wrongly says px.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name and correct the comment to say dp. I'm not switching to px, because that would change the rendered sizes. Naming the constant gives the same value, so behaviour stays identical. Each touched file needs the `android.util.TypedValue` import, and this file's imports still need a look. A preview test should confirm that fitted text sizes are unchanged.